The shop home item decoration checks whether a view holder has an adapter position by comparing against a bare -1. Readers have to know that -1 means "no position" for this to make sense. The check should state that intent directly so it reads clearly and stays correct, with behaviour unchanged.

In ShopHomeItemDecoration, there are two spots that read holder.getAdapterPosition() and go on only if it is not -1. One then casts adapter.getDataItem(adapterPosition) to ShopHomeItem and inspects its payload. The other looks at the next position's view type for featured listings, guarded by a bound check against getItemCount(). Nothing is broken. The literal -1 just hides the meaning, which is RecyclerView's "no position" sentinel for a holder that is not currently bound or is pending layout. RecyclerView exposes this as NO_POSITION, so comparing against that constant says exactly what the comment above the first check describes. It also matches similar cleanups of magic numbers elsewhere, such as the span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I am keeping getAdapterPosition as is. Switching to a different position API would be a behavioural change, not a readability one. Because NO_POSITION is -1, the guards behave the same. The existing tests around the decoration's offsets should still pass, and a holder without a position should still get no item lookup.